The job tests for the content screens (campaign tabs, flash sale, deals, discovery, travel guide) check that hotels are listed, but none checks that tapping a listed hotel actually opens that hotel's detail page. A broken hotel tap would slip through unnoticed. Each of these screens should be tested end to end: tap a hotel, confirm its detail screen comes up with the right name.

ContentTaps already lets the job tests tap a row by its text and wait for text to appear, but there is nothing for what happens once a hotel is tapped. Hotel taps start another activity, which StartFlow.next can pick up. For these screens that activity should be a MytourActivity whose booking section's NavHostFragment, found under the tag MytourActivity.SECTION_BOOKING, ends up showing a HotelDetailFragment. I'd rather have one shared check than repeat that lookup in five tests. It takes the source activity and the expected hotel name and returns a boolean, so each test can assert with its own message.

Some edge cases matter here. If the started activity isn't a MytourActivity, the check returns false instead of throwing on a cast. The detail fragment may not be the primary navigation fragment right away, and its name loads asynchronously, so I wrap both in StartFlow.waitFor. I compare the expected name with contentEquals on the hotelDetailName text, which proves the right hotel opened, not just some detail page. The tests should tap a specific hotel on each screen and pin down that this exact name appears in the detail.